The green conservation task list screen misbehaves around paging and errors. When a later page comes back empty, the list keeps trying to load more instead of telling the user there is nothing further. After that, pull-to-refresh should let paging work again. A failed response for the first page currently wipes the existing list. Also, when camera access is permanently denied, the "please enable it manually" hint does not appear because the wrong permission is checked.

In the success callback of getData, the adapter is cleared whenever page == 1, before the body is parsed and before patrolBean.getCode() is checked. So a first-page response with a non-zero code empties the list even though no replacement data arrives. I'll move the clear inside the code == 0 branch so the list is only replaced when new data actually exists. In the same branch, when page > 1 and the returned list is empty, the code calls mSmartRefreshLayout.autoLoadMore(), which probably just fires another load-more for the same empty result and can loop. The right signal is finishLoadMoreWithNoMoreData(), which stops the spinner and shows the footer's no-more-data state.

Once no-more-data is set, SmartRefreshLayout keeps it, so onRefresh has to call refreshLayout.setNoMoreData(false) next to resetting page to 1. Otherwise loading more stays disabled after a refresh. Separately, the onDenied handler for the camera request checks hasAlwaysDeniedPermission against Constants.STORAGE_PERMISSION, which doesn't match what was requested. I'll check Manifest.permission.CAMERA, so that import needs confirming. A test should pin down three things: an error response on page 1 keeps the existing items; an empty later page ends in the no-more-data state without another request; a refresh after that allows load-more again.